The MemberRemote repository gives its preaching operations generic names like observeFilteredItems, observeFlags and observeCountBy, and its parameters are misnamed (type, category, status, gender). Callers can't tell what each call does. Names should describe the preaching library operations so use cases read correctly.

ListPreachesUseCase passes limit, offset, seriesId, orderBy and highlighted to repository.observeFilteredItems. The Kotlin implementation takes those values as type, category, parent, user and active, and its doc comment has to explain that "category" is really the series id. The calls work, but the names point somewhere else. The cause is the MemberRemote interface: its methods and parameters carry generic or member-style names that have nothing to do with preaches.

I'm renaming at the interface instead of adding wrappers or aliases. Every use case already casts the raw result, so a thin adapter layer would only add indirection. The rename applies everywhere together: in the interface, in PreachRepositoryImpl's overrides and their doc comments, and in each use case. That covers observeFilters, observePreach, observeSeriesById, observePreaches, observeCategories, observeRelatedPreaches and reportPlay. The argument order and the defaults of 10 and 0 stay as they are, so behaviour is unchanged. Tests should check that each use case still calls the matching repository method with its arguments in the same order.